The offer list adapter reads offer data through a cryptic accessor named b0, which tells a reader nothing about what it returns. It should use the descriptively named property accessor that the rest of the offer and redemption screens are moving to, so the code reads clearly.

In the offer adapter's bind code, two values come from entity models through b0. One is the offer description, read from OfferModel.descriptionProperty and passed through StringValue.stringOrNull. The other is the eligibility status, read from CustomPainterOfferViewModel.redemptionAllowedProperty and boxed with IntValue.toBoxed. The name b0 does not say what it returns. I am switching both calls to getDataValue, which is the name the redemption history adapter, RedeemOfferFragment and OfferDetailsFragment are adopting in the same sweep. I am not replacing these reads with typed getters on the model, because I do not know whether such getters exist for these properties. Keeping the generic property lookup keeps the change purely a rename.

The surrounding logic stays as it is. A null description still goes through stringOrNull. A null eligibility value still hides the not-eligible label, and statuses 2, 3 and 4 still show it. The other uses of b0 across the project still need a search so none are missed. A test should check the description text and the label's visibility for null, for 2 through 4, and for another value.